The sjw variant of the home "精选" tab cannot use its own customer-service button behaviour or its own banner loading. The base fragment fixes both: the service button always clears the cache, and banner loading is final. The sjw tab needs its own click handling and its own banner callback, while the base tab keeps working as it does now.

Right now TabJingxuanFragment subscribes the throttled clicks on fabService straight to a new CacheClearConsumer(this). loadBanners is declared public final and always calls fetchIndexExtra with an ExtraDataCallback. TabJingxuanSjwFragment extends this class. It already overrides loadPage and, judging by the existing comments, the layout and list styling. But it has no way to change what the service button does, and it cannot override loadBanners at all because of the final modifier. So the sjw tab inherits cache-clearing and the base banner callback whether it wants them or not.

I'll add a protected factory method that returns the Consumer<Object> for the service click. By default it returns CacheClearConsumer, so the base tab keeps its behaviour, and the subscription goes through that method. I'll also drop final from loadBanners. The subclass can then return a JingxuanConsumer and call fetchIndexExtra with an ExtraConfigCallback. This needs the io.reactivex Consumer import. The factory is called during setup, while the subscription is being made, so the override must not depend on subclass state that isn't ready yet. Tests should check that the base tab still wires CacheClearConsumer and ExtraDataCallback, and that the sjw tab uses its own consumer and banner callback.